The people and teams search lists, and the catalog screen, do not page while scrolling. Their fragments hold a load-more scroll listener, but the only kind-5 listener is parked with the screens that are not in the build and is tied to the old people screen. Reaching the end of these lists should ask the view model for more, and nothing for them should stay parked.

Today LoadMoreScrollListener's onLoadMore has no branch for kind 5. The comment there sends kinds 0 through 6 and 8 through 14 to LoadMoreScrollListenerPending. That pending class takes a PeopleFragment for kind 5 and calls viewModel.loadNextPage(). SearchableListFragment and CatalogFragment each keep a nullable LoadMoreScrollListener, but the live listener has no constructor for either. I could bring PeopleFragment in as it is. I would rather key kind 5 on the abstract SearchableListFragment<*>. It already has the abstract viewModel() accessor, so one branch probably serves every concrete list built on it, and I don't tie the listener to a single subclass. Catalog gets its own kind with its own branch. Both branches call reloadIfLoading on their view model, not loadNextPage, because that is the method these view models expose.

Kind 5 now lives in the live listener, so I delete its constructor and its when branch from the pending class and drop it from the pending header comment. I also take it out of the live listener's comment, so the two lists stay in step. Otherwise, when the parked screens return, kind 5 would collide. The import of app.people.PeopleFragment goes too. I leave the other pending kinds alone. A test should check that onLoadMore on a listener built from a SearchableListFragment subclass, or from CatalogFragment, reaches reloadIfLoading whatever page and totalItemsCount it gets. It should also check that a mismatched target still fails with ClassCastException.